The shared Function0 callback in androidx.compose.material3 is named `ho`, which tells readers nothing. The trader Canada CTA dialog's onDismiss and the companion search's onCollapse both use it. Give the class a name that says what it does, so call sites read clearly.

Right now `ho` is a small Function0 that captures two MutableState values and a kind byte. Kinds 1 and 2 reset the two flags, and kind 0 computes a placement quadrant, which lives in `hoOtherKinds`. TraderCaCtaComposable remembers `new ho(primary, secondary, (byte) 2)` as the dialog's onDismiss, keyed on `composer.changed(secondary)`. The companion search content remembers `ho(isExpanded, focusRequested, 1)` for onCollapse. The name gives no hint that dismissing or collapsing just clears flags, so I'm renaming the class to describe the reset behaviour. I'll rename the companion class too, so the two names stay paired and the comment cross-reference still holds.

This is only a rename. The constructor signature, field layout and kind values stay the same, and so does the remember logic at each call site. Every import and constructor use has to move to the new name, including call sites I haven't listed, which I still need to search for. For tests, I want to pin that kind 2 and kind 1 still reset the expected states when the dialog is dismissed or the panel collapses.